Some of the onboarding view model's translated strings need to be read from Java as plain public fields rather than through generated getters. Today every text is a Kotlin property, so Java callers only see getter methods. The texts that need this are the "let's go" button, privacy policy, headline, domain headline, continue, domain hint, and the two host errors (not reachable and not found). The strings and their translations should stay the same, and Kotlin callers should keep working unchanged.

In OnboardingViewModel every user-facing text is a read-only val filled once from translate(R.string.…). To Java, each of those compiles to a private backing field behind a public getter such as getLetsGoText(). The callers on the Java side that need these eight texts want direct field access. This is the same pattern being applied to DetailsInfo.key, GroupNameActivity and PasswordViewModel. So the fix is to expose exactly those properties as public JVM fields and leave the rest as ordinary properties. That keeps the change small and leaves the login and change-password texts alone, since nothing is asking for them as fields.

Marking the properties @JvmField is the direct way to do this. The alternative would be to change the Java callers to use getters, which is the opposite of what they are asking for. @JvmField works here because each property is a plain val with an initializer, no custom getter, and not private. I still need to check that none of them is open or overrides a member of TranslationViewModel, because the annotation is not allowed in those cases. The values are set once at construction, so exposing a final field does not change behaviour.

The catch is binary and source compatibility on the Java side. Once these become fields, the getters go away. Any Java code or generated binding that calls getLetsGoText(), getHostNotFoundErrorText() and so on has to switch to field access, so I need to search the project for those calls. Kotlin call sites are unaffected. A test should build the view model with a stub string provider and check that each exposed field holds the matching translated value.